Image sizes for network pictures are hard-coded across the feed adapters, fragments and banners as bare numbers passed to Tools.replacePickUrl: 300 for avatars and small covers, 700 for full-width covers, ads and banners. Nothing says which number is meant for which kind of image, and tuning one size (for example avatars separately from thumbnails) means hunting down every literal by hand and guessing intent. I want each call site to state what kind of image it loads, with the sizes defined once in a shared place, so they can be adjusted centrally and consistently across the app.

Right now every image load in the recommend feed goes through Tools.replacePickUrl with a raw integer. In the RecommendAdapter, the circular head portrait passes 300. Single small covers, the one-to-three thumbnail row (iv_left, iv_center, iv_right), the appPicUrls cover and the cover built from item.getPicUrl() also pass 300. Large single covers, the ad image ivAd, the two side-by-side covers iv_cover1 and iv_cover2, and the banner holder's iv_banner pass 700. The same two literals appear in other adapters and in HTab_TribeFragment, so the number 300 stands for two unrelated things, an avatar and a thumbnail.

The problem is not that the values are wrong. They carry no meaning. If avatars should be fetched smaller than thumbnails, or banners larger than inline covers, there is no single place to change that. A blanket search-and-replace of 300 would also hit the avatar, which needs a different decision. So I want named sizes that describe the role of the image, kept in the shared constants holder com.eltavel.Common._c, which the tribe fragment already imports from the same package for _rx.

I am splitting by role rather than by current value. Portraits get _c.PICSIZE_HEADPIC. Small thumbnails and covers that used 300 get _c.PICSIZE_MINPIC. Full-width covers, ads and banners that used 700 get _c.PICSIZE_BIGPIC. In the point-detail adapter one 700 cover goes to a separate _c.PICSIZE_COVERPIC, because that slot is a cover and not a banner. A simpler option would be one constant per existing number, say SIZE_300 and SIZE_700. That would only rename the literals and keep the avatar tied to the thumbnail, so it misses the point.

The constant values decide whether behaviour changes. If HEADPIC and MINPIC keep 300 and BIGPIC and COVERPIC keep 700, every request URL stays as it is today. I probably want that for this step, with any tuning as a separate decision. If the values differ, cached images under the old URLs will probably be re-fetched, and Glide's override size in HTab_TribeFragment still has to fit the new request. None of the surrounding logic changes. The placeholder path for a null src, the skip when getPicUrl() is empty on iv_cover1 and iv_cover2, the gray-image handling and the "1 / 3" banner counter all stay the same.

Every call site has to switch together, or a leftover 300 or 700 would quietly ignore future tuning. That covers RecommendAdapter, PointDetailAdapter, EautoAdapter, HTab_TribeFragment and probably other screens that call replacePickUrl. Once the rest are converted, I should search for remaining numeric second arguments. The comment in EautoAdapter still describes the portrait as passing 300, and covers as 300 or 700. After the switch that wording is probably stale, so it needs a look.

A test should pin down the role mapping and the URL output. For a NewListBean of each view type, it should check that the portrait request uses the head-pic size, the thumbnail row and small covers use the min-pic size, and ads, banners and large covers use the big-pic size. If the constants are meant to keep today's values, a test that replacePickUrl gives the same URL for the constant as for 300 or 700 would catch an accidental change in request size.